The catalog activity builds its starting state from a `CatalogTargetFragment` (either a single offer or an offers list), but `CatalogActivityDomain` only takes a `navigation.CatalogTarget` as its initial fragment. So the activity cannot hand its chosen target to the domain object. The domain should take the catalog's own fragment target type, so the activity can open on the correct offer screen.

Right now `CatalogActivityDomain` is a small final Java class with two public final fields, `toolbarConfiguration` and `initialFragment`. `initialFragment` is typed as `navigation.CatalogTarget`. `CatalogActivity`, though, posts a `CatalogResultSuccess` wrapping a domain built with `CatalogTargetFragment.SingleOffer(...)` or `CatalogTargetFragment.Offers(...)`, and those are values of `zentalio.consumer.iap.catalog.data.CatalogTargetFragment`. The simplest fix is to retype both the field and the constructor parameter to that fragment type and leave the rest of the class as it is. I could instead map fragment targets back into `navigation.CatalogTarget`, but that adds a conversion, and whatever consumes `initialFragment` would probably just have to undo it.

Because this is a plain Java constructor, Kotlin callers cannot use named arguments. I'm changing the calls in `CatalogActivity` to positional, keeping toolbar first and fragment second. Anything else that reads `initialFragment` as a `CatalogTarget` still needs to be checked. A test should confirm that each branch ends up with the expected `CatalogTargetFragment` subtype and its id.